When the get-member-for-service request fails without a response body, such as a timeout or a lost connection, the completion callback is never called, so callers can wait forever. Callers should always get a failure result with some error text.

Right now onErrorResponse in the error listener handles a null VolleyError by reaching only the completion. When the error carries a network response with data, it logs the body as a string and calls onCompleted with false and that body. If there is no body, nothing reaches mCompletionCallback. The code then goes on to the TMLoginApi listeners, which are always told of the failure. So for errors with no network response or no data, the completion callback is silently skipped. Anyone waiting on it hangs, even though the listeners heard about the failure.

I'll add an else branch that calls onCompleted with false and volleyError.toString(), so every non-null error reaches the completion exactly once. toString is a reasonable fallback because it includes the error class and message, and there is no body to use. The null-error path and the listener notification stay as they are, and I'll update the doc comment to match. A test should send a VolleyError with no network response and check that the completion gets false and non-empty text. It should also check that an error with a body still passes the body through unchanged.